The address book test checks that contacts appear under their letter sections after the phone book changes, but nothing covers a second contact that has no phone number. We want coverage showing such a contact is still listed, in the same section as the existing entry.

The test currently adds contact "4" (陈六, with a number), calls notifyChange on ContactsContract.Data.CONTENT_URI, and waits until rows(all) reads "C:陈六 L:李四 W:王五 Z:张三*". What the trailing asterisk on 张三 marks is unclear from this test. What the test does not exercise is a row whose number is null. Such a row could easily be dropped, or could break the grouping, so it needs coverage. The change is confined to this test and touches no production code. Whether the list code already handles a null number correctly still needs a look.

I extend the same scenario rather than writing a new test, because it already has four sections populated and a refresh path that works. I append row "5" (周七) with a null number, fire the same notification, and reuse idleUntil with the same limit of 15. The expected string is "C:陈六 L:李四 W:王五 Z:张三* 周七". This pins down four things: 周七 is not dropped, it joins the Z section instead of opening a new heading, it comes after 张三, and the other sections are unchanged.